On the splash screen, tapping Borrow opens the borrow flow immediately, even while the startup checks are still running or after they have failed. Borrow should open only once the checks have passed. A tap during checks should do nothing, and a tap after a failure should retry the checks.

Right now onBorrowClick logs SPLASH_BORROW_CLICK and then always calls Navigator.openBorrow with REQUEST_BORROW, no matter where the startup flow stands. The activity already tracks that flow in loadState, which takes the values TYPE_INIT, TYPE_DONE and TYPE_ERROR. The click handler just never consults it. I'll keep the analytics log unconditional and branch on loadState with an exhaustive when. TYPE_DONE navigates as before. TYPE_INIT is a deliberate no-op. TYPE_ERROR resets loadState to TYPE_INIT and calls viewModel.loadFlowResult() to rerun the checks, so a user who hits an error can recover by tapping again.

Resetting the state before reloading also turns repeated taps into no-ops while the retry runs. I still need to confirm that whatever observes loadFlowResult sets loadState to DONE or ERROR, so the screen can't stay stuck in INIT. A test should cover all three states: navigation only when DONE, nothing when INIT, and exactly one reload plus a state reset when ERROR.